The HUD drawing code in GameScreen passes bare numbers for image anchors and for the mirror transform, such as 20 and 2. A reader has to know the MIDP constant values to tell where the radar frame pieces and the "Продолжить" label are anchored, or that one frame piece is drawn flipped. The same values should be written with their named constants so the intent can be read directly, with rendering unchanged. A few nearby comments also describe things the code does not do, or refer to history, and should be corrected to match the code.

In the overlay drawing for the dialog and state cases, every drawImage and drawString call passes 20 as its anchor. The one drawRegion call passes 2 as its transform and 20 as its anchor. It draws spriteImages[4] a second time at 553, 94 over the full width and height of that image. By the MIDP definitions, 20 is Graphics.TOP combined with Graphics.LEFT, which are 16 and 4. The transform 2 is Sprite.TRANS_MIRROR. So the right-hand piece is a horizontal mirror of the left-hand piece at 15, 94. None of this can be seen from the literals, and that is the whole problem.

I write each anchor as Graphics.TOP | Graphics.LEFT and the transform as Sprite.TRANS_MIRROR. That covers the five drawImage calls on spriteImages, the drawImage of gui.getImage(265) in case 13, and the "Продолжить" drawString in case 2. Graphics is already imported. Sprite is not, so the file needs an import of javax.microedition.lcdui.game.Sprite. I considered adding a local constant for the anchor, but a private alias would just be another name to look up. The standard constants are what anyone who knows the API expects. Because the OR of the two constants equals 20 and TRANS_MIRROR equals 2, every call keeps exactly the same arguments, so nothing on screen moves.

While I am in this code, some comments no longer match it. The note on resetView talks about a "first commit". That history means nothing to a reader. It should simply say the method has no body and that the call in setState is kept. The note above checkEventDue(0) mentions a music check, but the guarded block only calls checkEventDue(0), so I drop "music". The description of the event-due method begins with "Despite its name", but the text that follows matches what the method does, so that opening is misleading and goes. The part about the columns of an event row stays as it is.

I keep the scope to these readability fixes. The cases I touch keep the same control flow, and no coordinates or image indices change. Some other drawing calls in the file may still use literal anchors; those probably need a separate look rather than being swept in here.

There is little to test, since the compiled arguments are the same. A rendering check of the radar frame and the case 13 and case 2 overlays should match the current output pixel for pixel. In particular, the piece at 553, 94 must still come out mirrored, and all the pieces must stay top-left anchored at their current coordinates. Also, the project must build with the new Sprite import.